Several Kotlin files import AndroidX compat helpers under short, meaningless aliases such as a_2 for ContextCompat. This view model is one of them. Calls like a_2.getColor(...) are hard to read, search for and review. The wanted outcome is that these files refer to the helpers by their real class names. Behaviour stays exactly the same, and the code is easier to maintain.

In ConsumptionBalancesViewModel, ContextCompat is imported as a_2. The color lookups use that alias. negativeMainBalanceColor maps the balances configuration to a color, falling back to R.color.negative. The positive main balance logic picks either the configured positiveMainBalanceColor or R.color.text_default when the value is above 0.0. A missing balance counts as 0.0. It is unclear why the alias exists. It adds nothing, because nothing else in the file clashes with the name ContextCompat, so I can drop it and call ContextCompat.getColor directly.

I will not add a wrapper helper or an extension. The aim is only to make the existing calls readable, so I keep the same method, the same arguments and the same fallbacks. The same alias pattern appears in other files, including the notification builder, the rich card views, the emergency binding adapter and the DomainUnit color extension. Other aliases there include m_2, b_2 and l_2. Those files are being cleaned up alongside this one. I still need to check any other files that use these aliases. This is a pure rename, so compiling is the main check. Existing tests for the balance colors should still pass: a positive value uses the configured color, zero or no balance uses the default text color, and a missing negative color falls back to R.color.negative.